When a cart qualifies for a cart-value discount (for example "Rs. 100 off above Rs. 999") and the shopper taps checkout, the cart details handed to the addresses screen do not reliably keep that discount label. On a real device the extras are parcelled between screens, and the label has to survive that trip so the next screen still knows about the discount.

On checkout, CartActivity starts the next screen with the cart's CartResponse as a serializable extra under "cartResponse". In a Robolectric test, getNextStartedActivity hands back the same Intent object without copying it, so nothing is ever serialized and a field that cannot survive serialization goes unnoticed. On a device the extras bundle is written to a Parcel. That probably either loses the cart-value discount label or fails outright, because something on the path to that label is not fully Serializable. I still need to look at how CartResponse holds the label and what type carries it. I prefer to make that part serialize cleanly and keep the existing serializable extra. Switching CartResponse to Parcelable would touch every screen that reads it. Having the addresses screen fetch the cart again would add a network call just to recover data it was already given.

The test has to reproduce the device's behaviour. It writes the started activity's extras to a Parcel, rewinds it, and reads the Bundle back with CartResponse's class loader. Then it checks that getCartValueDiscountLabel still returns the exact text. The cart is a single line that brings the payable amount to 1499, and the test waits for that amount before tapping checkout, so a discount is active. The fake shop's label is reset to null in a finally block, so the other cart tests keep running without a discount.